In the login error dialog builder, the local variable that picks the dialog's title string is named `strDesId`. The name suggests a description or message, but the value is used as the title, and the comment says the message is left empty. The name should match its role so the code does not mislead readers. Behaviour must stay the same.

In `createLoginErrDialogBuilder`, the code chooses `R.string.logout_failed` when `UserUtils.getLoggingOut()` is true and `R.string.regfailed` otherwise. It passes `context.getString(...)` of that resource as the title argument to `createDialogBuilder`, along with `R.drawable.ic_logo`, `true`, and an empty string for the message. The variable is called `strDesId`, which reads like a description or message id. The comment just above says the title reflects the logout state and the message is empty, so the name contradicts both the comment and the call.

I'll rename it to `titleId`, since it is local and used once. I'm not restructuring anything, for example inlining the conditional into the call, because that would make the line harder to read without any gain. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same title for each logout state and an empty message.